The table of contents built from an EPUB's navMap comes out wrong. Nested navPoints are not found or are walked in the wrong order. Building the indented label list can throw or produce the wrong indentation. If the walk fails partway, the nav point array keeps empty slots that break later processing. I want every navPoint visited depth-first, each label indented by its nesting level, and a partial result that holds only real entries.

The walk in the navMap parsing code looks up children with `select("#" + TAG_NAV_POINT)`. That is an id selector, so it never matches navPoint elements by tag name. The children collection is computed once at the top element and never refreshed after `current` moves. Descending also uses `children.get(it)`, with the running fill counter as the index instead of the first child. I'll select by plain tag name and recompute `current.children().select(TAG_NAV_POINT)` on every pass. When there are children and we haven't just come back up, I'll step into `get(0)`. Sibling and parent movement below that can stay as it is.

In `generateHashMaps`, the indentation uses `SPACE.substring(0, SPACE.charAt(level * 2))`. That passes a character code as the end index, so it can overrun the string or give nonsense. Repeating SPACE `level * 2` times expresses what is meant and doesn't depend on SPACE's length. A level of 0 gives an empty prefix.

When an exception ends the walk, the catch currently leaves slots past `it` unfilled. I'll trim `_navPointArray` to its first `it` entries with `Arrays.copyOf`, which needs the import. I'll also return early from `generateHashMaps` if the array is null. A test should feed a navMap nested two or three levels deep and check three things: the visit order, that each label is prefixed by level × 2 copies of SPACE, and that a walk that throws midway leaves an array with no trailing nulls.